When a "load more" page fails in the theme screens (the classify tabs and the timeline list), the next scroll to the end skips the failed page and asks for the one after it. Those rows are then missing for good, with no sign to the user. The scores detail and video lists have the same habit. A failed page should be asked for again on the next load-more, and a classify tab whose view is rebuilt after switching tabs should keep exactly the rows it had. Tests should fail if either regresses.

Right now the classify tab's load-more listener calls loadPage(++page), and loadPage also stores pageNum into page before it sends the request. The timeline fragment does page++ then loadPage(page), and that loadPage likewise sets this.page up front. VideoListFragment and ScoresListFragment follow the same pattern. So the counter moves forward whether or not the request succeeds. If page 2 fails, page already reads 2, and the next load-more asks for page 3. Page 2 is never fetched again.

The fix is to make the counter mean "last page loaded" rather than "last page asked for". The listener asks for page + 1, and only onSuccess writes the page number back. I prefer this to rolling the counter back in an onFailure path. Keeping the assignment on success means every path that doesn't succeed leaves it untouched, including any failure path I don't control inside BaseCallback. VideoListFragment also has to pass currentPage to the request instead of the field, because the field no longer holds the page being asked for. ScoresListFragment needs the same listener change. Its initialized flag has to reset in onDestroyView, because each new view gets a fresh, empty adapter that needs its own first refresh.

There are two edge cases on the classify tab. When its view is rebuilt after the user switches away and back, it calls adapter.setNewData(songs) with the fragment's own cache list. The adapter and the fragment then probably share one list, so later appends could land twice. Handing the adapter a copy avoids that. On the timeline, page 1 adds result.records without a null check and loops over collectionList without one, while the later-page branch guards both. I'll add those guards so an empty group or missing records doesn't throw. Page 1 is also requested twice at startup by design, and the test has to wait that out before scrolling.

For the classify tab, the test should pin down retry combined with rebuild. I'll grow category k1 in the test server's data to 14 lists, giving a page of 12 then 2. The test opens the classify screen and waits for three tabs and 12 rows on the first. It switches to the last tab and back and waits for the view to exist again with 12 rows. Then it arms the server to fail page 2 of theme/classify/collection-list once and scrolls to the end twice. A small helper lays out the list and waits until the adapter is no longer loading. The final ids must equal the full 14 in order, which catches both a skipped page and duplicates.

For the timeline, the test arms a failure on page 2 of theme/classify-detail-list, where page 1 holds two dated groups of two lists. It waits for at least 4 rows and lets the startup loads settle. After two scrolls to the end there should be exactly 5 rows, the last being c6. The scores detail test gets a matching step: page 2 fails, a tap on the footer row asks again, and the list reaches 25 with pageNo at 2.